The infinite-scroll listener in the employee assignments list carries a `loading` flag that never actually blocks anything. It is switched on and back off inside the same scroll callback, while `dataTaskRunning` already does the real guarding. The sibling assignment-orders list has the same dead flag. The id parsing for `id_Ueberlassungen` and `id_Arbeitsstatus` also runs the same digit-stripping regex twice per value. I'd like this tidied so the code says what it really does: paging behaviour stays the same, and id parsing gives the same numbers as before.

Right now `EndlessScrollListener.onScrollStateChanged` loads the next page only when the last row is visible, scrolling is idle, `EinsaetzeGesamt` is larger than `mtotalItemCount`, `loading` is false and `dataTaskRunning` is false. When it fires, it sets `loading` to true, takes `iDListEinsaetze.get(mtotalItemCount - 1)` as the cursor, either starts the fetch or shows the connectivity dialog, and then sets `loading` back to false before returning. The orders list does the same, and its own comment admits that the flag is reset as soon as the task is started, not when it finishes.

Scroll callbacks arrive on the UI thread one at a time. So no other call can ever see `loading` as true; it is false on entry every single time. The check that actually stops a second page request is `dataTaskRunning`. That is probably set while the fetch task is in flight, and I still need to look at the task code to confirm it. I could try to make `loading` meaningful by clearing it in the task's completion path instead. But that would just copy what `dataTaskRunning` already tracks and give two flags that could drift apart. Dropping `loading` from the field list, the condition and both assignments is the honest fix. The orders list needs the same treatment, including its constructor, which only set the flag.

The id parsing is a smaller cleanup. Each value is passed through `replaceAll("[\\D]", "")` once for the emptiness test and again for `Integer.parseInt`. I'll store the stripped string once and use it for both steps. The behaviour does not change: "12a3" still becomes 123, and a value with no digits still leaves the integer at 0.

Edge cases to keep in mind: a JSON field that is all non-digits must still fall back to 0 rather than reach `parseInt` with an empty string. The scroll trigger must still never fire while `dataTaskRunning` is true, and it must still fire again once that clears and the total exceeds the loaded count. This is the same kind of cleanup going on in the document activities, where shared fields are being replaced by return values. It is the same goal of removing state that only looks like it is coordinating work.

A test should check the parse results for inputs like "12a3", "abc" and "" (123, 0 and 0). For the listener, it should show that one idle scroll at the bottom with `dataTaskRunning` false starts exactly one load. It should show that a second idle scroll while `dataTaskRunning` is true starts none. It should also check that the cursor is the id at index `mtotalItemCount - 1`.